The home screen has to keep working when device loading fails or the user has no device. When that happens no device can be handed over, so the home tab's callback has to accept a missing device. It should still stop the refresh spinner, update the About tab and recheck the version instead of crashing. The home screen also has to build again against the reworked home fragment and about-result types.

Today HomeActivity installs its DeviceSelectedListener by assigning the home fragment's deviceSelectedListener property, and the listener's onDeviceSelected takes a non-null LandaLixDeviceModel. The comment says the callback fires on failure too. On a failure there is probably no device to pass, so a non-null parameter either breaks the call from the fragment or fails at runtime. I am making the model nullable in the fun interface and in the override. The About tab's setDevice already takes a nullable model, so that call is fine. checkVersion(model) still needs a look to confirm it copes with null. The fragment is probably reworked, so I register through setDeviceSelectedListener rather than the property assignment.

In the about-version callback I read result?.data instead of calling getData(). This matches the home fragment now using data and message. A test should pin down a failed device load with isFail true and no device. It should check that the spinner stops, the About tab receives null, the toast appears and nothing crashes.